Interstitial ads still launch their hybrid (quick-app) landing through `HybridAdUtils`, while the rest of the view layer is moving to the consolidated hybrid helper in `com.vivo.mobilead.util`. Please bring `InterstitialAdView` in line with the other ad views, so that hybrid launches go through one shared entry point.

Today `InterstitialAdView` shows its ad dialog and then calls `HybridAdUtils.launchHybridAd(context, adModel)`. Other views, such as `AppCardView`, `FeedAdCardView` and `AdMaterialView`, are being switched from `HybridAdUtils` to `HybridHelper` for `bindActionText` and `setupActionView`. If this file stays behind, it keeps a dependency on the old class and blocks retiring it. The fix is small: swap the import for `com.vivo.mobilead.util.HybridHelper` and call `HybridHelper.launchHybridAd(context, adModel)` with the same arguments, in the same place after `showAdDialog`.

I'm not adding a local wrapper or a shim that forwards from `HybridAdUtils`. The sibling views call the helper directly, and a shim would keep two names alive. I still need to confirm that `HybridHelper.launchHybridAd` keeps the same signature and behaviour, including how it handles an ad that isn't hybrid. A test should check that clicking an interstitial hybrid ad still shows the dialog and then launches the hybrid target exactly once.